The main screen's tab listener still implements the Material tabs listener through short, unclear names. The interface is TabLayout.d_2, the methods are a, b and c, and tab fields are read directly as tab.d and tab.e. Because it never goes through the public TabLayout listener API, it does not line up with the library's normal callbacks and is hard to maintain. The listener should use the standard tab selection callbacks. Selecting the tab at position 1 should still record the analytics flag and refresh its badge.

At present the listener implements TabLayout.d_2. Method c applies the unselected icon and text color, and method b applies the selected look. Each reads the position from tab.d and the custom view from tab.e. Method b also writes the "fl_r_do"/"r_tk_co_k" flag through Analytics.putValue for position 1 and then calls activity.updateTabBadge(). The empty a() stands for reselection. None of these names match the public TabLayout API. The tab configuration code in CrashlyticsNativeCallback is also moving to TabLayoutMediator.TabConfigurationStrategy and the real TabLayout.Tab, so this listener has to match that API as well.

I'll implement TabLayout.OnTabSelectedListener. The bodies keep their current meaning. c becomes onTabUnselected, b becomes onTabSelected, and a becomes onTabReselected, which now takes a Tab and still does nothing. The position comes from getPosition() and the view from getCustomView(). The null check on the view stays, so tabs without a custom view are left alone. The lookups of item_tab_name and item_tab_img are unchanged. The badge call is renamed to updateToolkitBadge, because position 1 is the toolkit tab and the configuration code mentions a toolkit badge on MainActivity. I still need to rename or add that method in MainActivity and check every caller. I also need to confirm that the selectedIcons and unselectedIcons arrays cover every tab index.

A Robolectric test should select each tab through TabLayout and check that the previous tab's view returns to its unselected icon. It should also check that only the tab at position 1 writes the analytics flag and refreshes the toolkit badge.